The screen-loading routine in ImgAreaMap is hard to follow because its locals have meaningless names. n2, vec, vec2, node44, x2 and y2 give no hint that the code walks the "screens" list, reads each screen's grid position and size, and then walks its "member" tiles. Worse, n2 and node44 each hold two different kinds of node at different points in the method. I want the method renamed so a reader can see what each variable holds. Loading behaviour, the resulting field layout and the item counts must stay exactly the same.

LoadCells finds the "screens" child of the given node and collects its "screen" nodes. For each one it parses ix, iy, w and h, creates an ImgArea at field[iy][ix] and stores it in screens[u]. It then finds that screen's "members" child and collects the "member" nodes. It records each member's ix/iy into the area's members array and points field[my][mx] at the same ImgArea. Finally it calls LoadMembers and adds the health and charge item counts to the running totals. The logic is fine. The problem is purely readability: vec and vec2 say nothing about which list is which, x2/y2 look like secondary coordinates rather than the screen's own grid position, and node44 is an opaque number.

I am choosing a pure rename, not a restructure. The code invites pulling the member loop into a helper, or caching this.field[y2][x2] in a local ImgArea, since that expression repeats many times. Both would be nicer, but they change the method's shape. The request is to make the current logic readable without any risk of changing behaviour, so I keep every statement in place and only swap identifiers: screennodes and membernodes for the two vectors, listnode for the container node, entry for the current XML element, and sx/sy for the screen's grid position. I leave mx and my alone because they already read as member coordinates.

Two things need care. First, node44 and n2 are each reused. node44 holds the "screens" container first and then, inside the loop, each screen's "members" container. n2 holds a screen node and is then overwritten by each member node. I am keeping that reuse, so the new names have to fit both uses. listnode and entry are generic enough for that. Giving them narrow names like screensnode would mislead on the second use. Second, w and h hide fields of the class. The existing comment already says so, so I keep those names and the comment unchanged.

I also need to make sure no new name collides with a field. Something named sx, sy, entry, listnode, screennodes or membernodes at class level would not break compilation, since locals take precedence. It would still add the same hiding confusion I am trying to remove, so that still needs a look. References like isDark, screens, healthitemcount and chargeitemcount stay untouched. The method signature is unchanged, so no callers are affected.

A test should load a small map XML with two screens, one of which has several members. It should check that screens has one entry per screen node, and that each ImgArea's members array holds the member coordinates in document order. Every member cell of field should be the same ImgArea instance as field at the screen's iy/ix. healthitemcount and chargeitemcount should equal the sum from each area. If the test runs before and after the rename, matching results show the rename preserved behaviour.